Across the procedure classes, the player-variable reads carry an explicit cast to PlayerVariables around the getCapability(...).orElse(new PlayerVariables()) chain, and the goldenskin procedure builds each potion effect in a throwaway local before applying it. The cast adds nothing the compiler doesn't already know, and the temporaries add noise. The wanted outcome is cleaner, shorter code with no change to behaviour: the same flags gate the same effects, durations and amplifiers.

Right now the goldenskin procedure reads the goldenskin flag through an explicit (PlayerVariables) cast wrapped around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). When the flag is set, it applies four MobEffectInstances with duration 5 and visibility flags false, false. Three use amplifier 1. The one built on MobEffects.f_19597_ uses amplifier 2. Each is first stored in a local _mobeffect and then passed to m_7292_.

The cast is probably redundant. orElse should return the capability's type parameter, which I expect is already PlayerVariables, and the field access only compiles if that holds. If the capability is declared with a wider type, removing the cast breaks compilation, so I still need to check the declaration. The locals are single-use, so I inline each constructor straight into m_7292_. I keep the four separate instanceof LivingEntity blocks instead of merging them. Merging would be tidier, but it would mean restructuring, and this should stay a pure tidy-up. The comment about amplifier 2 stays on its block.

The same cast sits in the sibling procedures, such as Iftusk2, Ifistusk3, Isgyro, Firstjoinnostand and the overlay checks, including the negated forms. I remove it there too, with the parentheses balanced so that ! still applies to the field read. There is no new edge case: a missing capability still falls back to a default instance. A test should check that a player with goldenskin set receives the four effects with these amplifiers and duration, and that a player without it receives none.